The time-and-sales panel's code for restoring its table columns from a saved configuration no longer fits the project's table-config helpers, so it doesn't build. A saved layout should again set which time-and-sales columns are shown, falling back to the defaults.

When the panel reads its settings, it builds default columns. These are either the fixed time, price and volume trio or the service's own time-sale columns. It then passes the JSON "table" object, every column in Columns.TimeSale.ALL and those defaults to readTableConfigWithDefaults. That name is probably not the helper the project offers. The matching reader appears to be tableConfigFromJson, which takes the same three arguments, so I'll call it directly. I won't add an alias under the old name.

The result of toVisibleCols is then assigned to List<TableColumnInfo>. Its declared type probably doesn't match that, so I'll hold it in a raw List, as neighbouring code already does. I'll keep the null check on ci, so a missing table section leaves the current columns alone. A test should load a config with a table object and confirm the settings' columns are replaced by exactly the visible ones. It should also check that a config without one leaves them unchanged.